The offer dialog's billing callbacks use their own names, such as onPurchaseError, onProductDetailsLoaded and onProductDetailsFailed4. They no longer match the method names that the billing manager's shared listener interface declares. The other purchase screens use different names again. As a result, the @Override annotations do not line up and the screens cannot all be driven through one listener. The offer dialog should implement the same callback slots as the paywall, purchase and scholarship sheets, and each handler should keep its current behaviour.

Every method in this block carries @Override, so each one has to match a method on the shared billing listener exactly. Right now the names are a mix: onPurchaseStatusChanged, onPurchaseError, onProductDetailsLoaded, onProductDetailsFailed4, onPurchasesRestored, onRestoreFinished and onPurchaseUpdateError. The sibling screens use other names for the same slots, like onProductDetailsFailed3 and onProductDetailsFailed7, or showSnackbar and showMessage. That suggests each class drifted separately. The listener now uses one set of names: removePage, deletePage, queryPages, renamePage, loadPages, loadAllPages and loadPageAt. So the dialog needs to adopt those names.

The simplest fix is to rename the methods in place and match each one by signature and role. The single-String no-op becomes removePage. The error handler that clears purchaseInProgress becomes deletePage. The list-plus-trigger product callback becomes queryPages. The failure logger becomes renamePage. The restored-purchases handler that queries through BillingManager becomes loadPages. The trigger-only completion becomes loadAllPages. The four-argument error handler becomes loadPageAt. I could instead add adapter methods that forward to the old names, but that leaves two names for every event and keeps the drift going. The page-style names are unclear as a description of billing events, but they are the contract, and every implementer has to use them.

Each method body stays as it is. The removePage parameter is still called productId, even though the sibling classes treat that slot as a message. It is still a no-op, so nothing changes there. The log string inside renamePage still mentions the old method name, and I'm leaving that text alone. I still need to check whether any other code calls the old names directly on this fragment instead of going through the listener. A compile pass catches most of that. A test should feed each listener method through BillingManager and confirm that the dialog reacts as before. In particular, an error should reset purchaseInProgress, and the restore path should re-query purchases.